The guild test suite has no coverage for a leader disbanding their guild through the Guild keeper's "Xóa guil" option. That path is request 22, which leads to confirm dialog 33 and then answer 37. A regression there would go unnoticed. Add an end-to-end test confirming that disbanding returns the player to the world with no guild title.

The existing tests in this class cover the guild flows reached through NPC menus, such as creation, the Arena master's matches and invites. Disbanding is missing. In the flow I want to pin down, the player is in the world and opens the "Guild keeper" menu. They pick the entry whose label is Mission.typeString(22), which brings up dialog 33. They confirm with the answer key (-6), and the server's answer 37 should leave them guildless. I clear Game.activeDialog before choosing so that no stale dialog intercepts the selection. This is the same move the arena test makes before choosing "Rival". I use the mission type string, not a hardcoded Vietnamese label, so the test keeps matching the menu's real text.

The assertion should check the final state, not intermediate dialogs. I wait until Game.contextMode is 0 and Game.session.title is the empty string. That captures both "back in the world" and "no guild". While in the file, I'll also wrap the long waitFor line in the challenger-team test. That is formatting only, with no change in behaviour.